On the ad final step screen, two RxJava subscriptions have no error handler. If loading the phone list fails after tapping the phone field, or turning map coordinates into a city name fails, the error is unhandled and can crash the app. The phone failure should just be logged. A failed geo lookup should still show the location, labelled with the "pin on map" text.

In `onPhoneClicked`, the single from `getAllPhonesSingle()` is subscribed with only a success lambda. The call to `cityInteractor.geoPointName(...)` is subscribed with `subscribeBy(onSuccess = ...)` and nothing else. With no error consumer, RxJava routes any failure to its global error handler, which by default probably crashes. For the phone dialog, the best I can do is log with `Timber.e` and skip the dialog, since there is nothing useful to show. For the geo component, dropping the attribute silently would leave the form missing a field. The existing comment already says an empty result falls back to the pin_on_map text, so on error I do the same: call `addGeoActiveComponent` with the attribute's verbose name and a `GeoPoint` titled `R.string.pin_on_map` at the same coordinates.

A test should make each source emit an error and check three things. No exception escapes. The phone dialog is not shown. The geo component is still added, with the pin_on_map title and the original LatLng.